The logging calls across the configuration manager code use terse single-letter helpers on CustLog, such as i, e, w, dIf and error. These names are hard to read and easy to confuse, especially the two different error calls. We want the logging API renamed to self-describing methods, with every call site updated in step, so that a reader can tell the level and whether a throwable is attached at a glance. Log tags, components and message texts must stay exactly as they are, so existing log filtering keeps working. The parser entry point is being renamed at the same time and its caller has to follow.

Right now ConfigManager logs through CustLog.i for informational messages and CustLog.e for errors. The handler's handleMessage logs each message code. quitWorkerThread logs before calling quitSafely. The four execConfigAt* methods log when the handler is null. sendComponentUpdateBroadcast logs before it sends the intent. startConfigParser and startRunConfigExecutor log at their start and finish. Every call passes the same first two arguments, "ConfigManager-" and then a component name. The sibling classes follow the same pattern: ConfigCache, ConfigExecutor and ConfigData use w, dIf and a separate CustLog.error overload that takes an exception.

The problem is naming. CustLog.e and CustLog.error sit side by side, and the only real difference is the Throwable argument. dIf hides a boolean condition behind a two-letter abbreviation. I am renaming these to logInfo, logError, logWarning, logDebugIf and logErrorWithThrowable. With those names, the level and whether a throwable is attached both show up in the name itself. The variant that takes a throwable gets a distinct name instead of an overload, so the plain and throwable forms can't be mixed up by argument count alone.

I could add the new names as aliases and leave the old short ones in place. The file's own usage argues against that: every call already goes through CustLog, so a one-time rename of all the sites is mechanical. Keeping both sets would let the short forms creep back in. So I change the call sites in ConfigManager, ConfigCache, ConfigExecutor and ConfigData together with CustLog itself. Any other callers in the project also need a search, because a leftover call to CustLog.i will simply fail to compile once the old name is gone.

The argument order stays as it is: tag prefix, component, message, then the debug flag or the exception where there is one. The strings themselves don't change, including the slightly odd wording "let's do HandlerThread quit work after bootwizard complete." That keeps log output stable for anyone filtering on "ConfigManager-" or on specific text. In quitWorkerThread and the null-handler branches the level stays at error, and the informational calls stay at info, so nobody's severity filters move. Nothing in the control flow changes. The handler still sets quitPending or quits the worker thread exactly as before.

There is one non-logging change in this file. startConfigParser now calls this.parser.loadConfigs(featureType) where it used to call parseType. That rename lives in the parser class, which is changing at the same time. I need to confirm that loadConfigs keeps the same contract as parseType: it should take a FeatureType and populate the cache after configCache.onConfigTypeChanged has run. Otherwise startConfigParser's order, which is to notify the cache, parse, then log finish, could quietly change meaning. The feature types involved stay the same, for example INTERFACE_FEATURE on the init-service message.

Since this is mostly a rename, testing should focus on behaviour staying the same. A test around CustLog should check that each new method writes at the expected priority with the combined tag. It should check that logDebugIf writes nothing when its condition is false, and that logErrorWithThrowable includes the stack trace. For ConfigManager, driving MSG_CODE_EXEC_AT_INITSERVICE through the handler should still invoke the parser for INTERFACE_FEATURE. Calling the execConfigAt* methods with a null handler should return quietly after logging, without throwing.